The generated input adapters, such as TaskFilter_InputAdapter, serialize optional fields with a writePresent call on the nullable adapter. Every one of them should move to the Apollo present adapter pattern, so the generated code matches the library's composable adapter API while still omitting absent fields.

Right now toJson in TaskFilter_InputAdapter checks whether doNotUseNotARealField is Present. If it is, it writes the name and then calls BooleanAdapter.nullable().writePresent with the whole Optional. I want this to read like the rest of Apollo's adapter composition: chain present() onto the nullable adapter and call the standard toJson with the same writer, customScalarAdapters and value. That needs an import of com.apollographql.apollo3.api.present. The outer Present guard stays as it is, so absent fields are still left out, and a present null should still be written as JSON null through nullable().

The same rewrite applies to every optional field in the sibling input adapters, including the list().nullable() chains for encoding and lastUpdatedAt, and each of those files gets the import too. A test should serialize three cases: a field Absent, which produces no key; a field Present with null; and a field Present with a value. It should confirm the JSON output is the same as before.